The consumption screen, like the travel-cost and settings screens, calls Snackbar through the unclear short names `a(...)` and `.j()` rather than Material's public API. Those calls are fragile and hard to read. The "missing field" snackbar should be created and shown through the documented Snackbar methods.

At present `ConsumptionFragment` shows the missing-field message in two places. The first is the else branch of the result display, which sets the text to "0" plus the unit. The second is the catch around `calculateConsumption()`. Both call `Snackbar.a(view, text, LENGTH_SHORT).j()` on `R.id.appBarMain`. These single-letter names are not the documented Snackbar API, and they probably only resolve against one particular library build. A dependency bump could break compilation or bind them to different methods. The documented equivalents are `make` and `show`, so I switch to those and leave the arguments, anchor view, duration and `requireNonNull` on the activity exactly as they are.

The same pattern appears in `TravelCostFragment` and in `SettingsActivity`. In `SettingsActivity`, `a(text, listener)` becomes `setAction`, so that restart snackbar should be migrated in the same pass. Other files may still use these names and need a look. No behaviour should change. A check should confirm that the build compiles against the declared Material version and that the missing-field snackbar still appears when an input is empty.